The profile screen's code calls its libraries (AppCompat, AndroidX lifecycle, Volley, Glide, Material components, Retrofit and OkHttp) through short, unclear method names such as J0, C0, t0, n2, s0 and l0. These names don't read as the libraries' documented API, and they probably don't match what those libraries expose. That makes the screen hard to review, hard to search and risky to build against the real dependencies. I want every such call to use the library's normal public method name, with the toolbar, requests, dialogs, snackbar, image options and upload behaving exactly as they do now. Sibling post-editing and post-viewing screens need the same cleanup.

Today the profile activity reaches almost every library through a cryptic call. It sets up the toolbar with J0(toolbar) and then calls s(true) and u(false) on whatever C0() returns. It gets its ModuleState view model with ViewModelProvider.a. Volley requests are tagged with t0 and queued with a, and onStop clears them with c(TAG). Snackbars are built with Snackbar.X and shown via a0 and N. Dialogs use H, z, E, B and r on MaterialAlertDialogBuilder. Glide RequestOptions are chained with s0, l0 and g. The Retrofit upload uses q0 and a callback whose methods are named a and b. The multipart file part comes from MultipartBody.Part.b.

Each of these lines up with one well-known method by its arguments and context:
- setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled for the toolbar
- get on the view model provider
- setTag, add and cancelAll for Volley
- make, setText and show for the snackbar
- getSupportFragmentManager wherever r0() is passed, including the NewsFeedAdapter constructor
- show for the DialogFragment n2
- transform, skipMemoryCache and diskCacheStrategy for the image options
- enqueue, onFailure and onResponse for Retrofit
- createFormData for the multipart part
- setTitle, setMessage, setPositiveButton, setNegativeButton and show for the dialog builder

I am renaming in place rather than wrapping these in helper methods. A wrapper would only hide the same unclear names one layer down. The real API names are what anyone reading or searching the code expects.

The Retrofit callback needs the most care. Those methods carry @Override, so they must be named exactly onFailure and onResponse, or they no longer implement retrofit2.Callback at all. The bodies stay as they are. The failure path still clears viewModel.isUpdating. The response path still clears isUpdating before parsing, because sendThumbUpdate leads into updateProfileThumb, which does nothing while isUpdating is true. Renaming must not reorder anything there.

The tag pairing also has to survive. Every request in this activity is tagged with TAG, and onStop cancels by that same TAG. After the rename, setTag(TAG) and cancelAll(TAG) must still use the same constant. onStop should still unregister networkReceiver before calling super.onStop(). The RequestOptions chain appears in several places: the capture result, the picked image, the thumb update and bindUserHeader. All of them keep CenterCrop plus RoundedCorners, skip the memory cache and turn off disk caching. The Glide load chain after Glide.with(this) still uses unclear names (q, t, b, K0), and it needs a separate look. I am leaving it as it is here rather than guessing.

The same replacements apply in EditPostActivity1, PostActivity and EditPostActivity:
- their view model provider, dialog builders, snackbars and DialogFragment show calls
- Volley tagging and queueing, including EditPostActivity's requestManager
- EditPostActivity1's circle-crop options, keeping DiskCacheStrategy.RESOURCE with skipMemoryCache(false)

One comment in EditPostActivity1 still mentions requestQueue.c in onStop. That comment should follow the rename so it doesn't point at a method name that no longer appears. Other screens probably use the same patterns and need checking too.

The first check is that the project builds against the real library artifacts. Beyond that, a test should pin down the behaviour the renames must not change:
- leaving the profile screen cancels every request tagged with TAG
- the delete action shows a confirmation and deletes only on "yes"
- a failed upload clears isUpdating
- a successful upload clears isUpdating before the thumb update runs, so the new thumbnail is actually sent
- the toolbar shows the up arrow and no title